In the account info screen's membership setup, the three views are held in locals named v0, v1 and v2. Anyone reading or editing the visibility toggling has to keep checking which one is the divider line, which is the bar, and which is the clickable layout. I want these locals to carry names that say what each view is, with no change in behaviour.

In ambInit I look up three views: slib_aia_v_membership_line, slib_aia_v_membership and slib_aia_lay_membership. Their locals are named v0, v1 and v2. When SPayController reports payments available, the line is hidden and the other two are shown. Otherwise it is the reverse. The click listener for ambBarClick goes on v2. The lambda parameter is also called v, which sits awkwardly next to v0 to v2. With positional names it is easy to attach the listener to the wrong view or flip the wrong visibility. Only the resource IDs tell them apart.

I will name each local after its resource ID: vMembershipLine, vMembership and layMembership. That keeps the mapping obvious and matches the prefix style of the IDs. Extracting fields or a helper would be more churn than a local rename needs. All uses are confined to this method, so nothing else has to change. The visibility branches, the listener on the layout and the ambBtnClick wiring stay as they are. A check only needs to confirm that the line shows without payments and the bar and layout show with them, and that tapping the layout still triggers ambBarClick.